The main tab activity is hard to read and maintain because several fields and locals have cryptic names. `th` is the recording-volume thread, `tt` is the speech result list, `p` is the locally matched player, `i` is the clicked row, and `nc` is a notification. There are also magic values: a hex HTTP status code and a bare 0 passed as a toast duration. I want these renamed to say what they are and the literals made self-explanatory, with no change in behaviour. The voice-search test reads the thread field directly, so it has to keep compiling.

Today the activity keeps a `Thread th` that is started in the recording-begin callback. It polls the loudness level for the volume indicator. Several places interrupt it: the close buttons on the voice dialogs, the item-click handlers that launch playback, and `onRecordingDone`. Next to it sit `tt`, a ListView that gets reassigned whenever a dialog layout is inflated (`result_textView`, `play_textView`), `p`, the Player returned by `getMusicInfoByVoiceResult`, and `i`, which the online-results click handler assigns from `position`. Nothing in these names tells a reader their role. That is the whole problem. The logic itself works as intended for this task.

My plan is a pure rename. `th` becomes `levelThread`, because its only job is driving the level display during recording. `tt` becomes `speechListView`, `p` becomes `matchedPlayer`, and `i` becomes `clickedPosition`. In `dispatchKeyEvent`, the local `keyDown` is misleading: it holds whether the event was consumed, including the value returned by `super.dispatchKeyEvent`. So I call it `handled`. In the notification code, `nc` becomes `notification`. I considered restructuring the repeated adapter setup and the repeated interrupt checks into helpers, since the code obviously repeats them. I'm keeping this change to naming only so it is trivially reviewable and carries no risk of altering behaviour.

The `i` rename matters beyond readability. Inside the message handler there is a loop using `playlist.get(i)` right before the click listener assigns the field. That `i` is probably a local loop counter shadowing the field. Renaming the field to `clickedPosition` removes the shadowing, so I have to make sure the loop keeps referring to its own local and is not accidentally left pointing at a renamed field. A blind search-and-replace of `i` or `p` would be disastrous. Every rename has to be done symbol-aware, and short names like `p` and `tt` need checking in each anonymous class where they're captured.

For the literals, `0xc8` compared against `getResultCode()` in the version check is just 200, the HTTP OK code, so I write it in decimal. The bare `0` passed to `Toast.makeText` in `onRecordingDone` is the value of `Toast.LENGTH_SHORT`, so I pass the named constant instead. Both keep identical values, so no runtime difference.

The null handling around the thread is inconsistent. Some sites check `levelThread != null` before `isAlive()`, and others call `isAlive()` directly. I'm carrying those checks over exactly as they are rather than mixing a behaviour change into a rename. The thread field stays at default (package) visibility. That matters because the voice-search test reaches into `main.th` to wait until the thread is no longer alive, so that assertion must be updated to `main.levelThread`. Anything else in the project that touches these fields by name probably needs the same update, and I'll search for other references before finishing.

For testing, the existing voice-search test is the right guard. It opens the result dialog and checks that the list adapter has one row with the expected title. It awaits `!main.levelThread.isAlive()`, then clicks close and asserts the dialog is dismissed. If that still passes after the rename, the thread wiring and the list lookup by `R.id.result_textView` are intact. A compile of the whole project confirms no stray references to the old names remain.